The settings tab fragment no longer compiles. AppConfig has moved to the common_sdk config package, and the page-id tracker is now reached through a Kotlin-style instance property, not getInstance() with setPageId(). The fragment should build again and still tag its page as "set_page".

XtSettingTabFragment still imports AppConfig from com.comm.common_res.config. In onResume it calls XtPageId.getInstance().setPageId("set_page"). The font settings activity is getting the same update, moving to XtPageId.instance.pageId. That suggests XtPageId now exposes a Kotlin instance property, and the old accessor probably no longer works from Kotlin. I will point the import at com.comm.common_sdk.config.AppConfig and assign XtPageId.instance.pageId = "set_page". I will keep the call where it is, because the comment in onResume says the order matters: mSourcePage is read from WeatherDataHelper.get().currentPageSource before the source is overwritten with "set_page".

I am not adding a compatibility getInstance() on XtPageId. Every caller should use one access style. Other places that use the old import or accessor still need a look. A check should confirm that the fragment builds, that the page id reads "set_page" after resume, and that mSourcePage still holds the previous page.